BpItemsClient treats an HTTP 300 response as a success. Every call accepts status codes from 200 through 300 inclusive. A 300 "Multiple Choices" answer therefore goes to the result mapper as if it were a normal 2xx, or it fails later with "Body is null". It should be reported as a NetworkException built from the response. Only 200–299 should count as success, the same as the other repositories and services that share this response-handling scheme, so that callers see one consistent rule for what counts as a successful call.

Every request method in BpItemsClient follows the same shape. It executes the call and reads `execute.code()`. It handles 204 specially when the expected type is Unit. Otherwise it checks whether the code falls within `200 <= code && code < 301`. In the ApiResponse-returning methods, a code outside that window makes them throw `NetworkException(ApiError.Companion.fromResponse(execute))`, and a code inside it reads the body and maps it. The Unit-returning methods use the positive form, `else if (200 <= code && code < 301)`, read the body, and throw IllegalStateException("Body is null") when it is missing. The comment at the top spells out the current intent: 300 counts as success, and 301 and above fail.

The cause is simply an off-by-one upper bound. `code < 301` admits 300, a redirection status and not a success status. For a 300, an ApiResponse method hands whatever body came back to the mapper, and a Unit method with no body throws the "Body is null" error. Neither outcome is the NetworkException carrying the server's response that callers are meant to see for non-success codes. The repositories that share this pattern have the same bound, and they need the same correction so the rule stays uniform across the app.

The fix I am choosing is to change the bound to `code < 300` everywhere it appears in this class. That covers the negated `if (!(...))` checks and the positive `else if` checks alike. I considered whether to pull the status check into one shared helper, since the same block repeats many times. That would be a larger structural change across several classes, though, and the goal here is narrowly the accepted range. Keeping each site's structure intact and only tightening the comparison leaves everything else about the flow unchanged.

Edge cases: 299 stays a success and 300 now fails. For the ApiResponse methods, 300 now lands on the NetworkException-from-response path. For the Unit methods, the positive branch no longer covers 300, so 300 falls through to whatever else-branch follows. I still need to confirm that this branch builds the NetworkException from the response as the others do. The 204 special case is checked first and is unaffected. An empty 200 in the Unit methods still fails with "Body is null", and the existing comment about that remains accurate. Codes below 200 were already errors and stay so.

Beyond changing the bound, I have to update the explanatory comment so it says 200 through 299 inclusive, with 300 and above or anything below 200 becoming a NetworkException. Otherwise the comment would contradict the code. The same bound and comment edits belong in the sibling classes that share the scheme, such as BlockedUsersRepository, CommentService and JobAtPlaceRepository. The JobAtPlaceRepository class doc mentions "up to 300", and that wording needs updating too. I should also search for any remaining `< 301` in the project so no call site is missed.

A test should pin the boundary on both sides with a stubbed call. A 299 response with a body should map to the result. A 300 response should raise a NetworkException built via ApiError.fromResponse, and the mapper should not be invoked. The test should cover one ApiResponse-style method and one Unit-style method. It should also check that a 204 on a Unit method still invokes the mapper with Unit, and that an empty-body 200 on a Unit method still fails.